The patient account detail screen identifies its activity results by bare integer literals: 2001 for picking a photo from the gallery, 2003 for taking one with the in-app camera, and 2005 for the address editor. The doctor account screen uses the same numbers for the same jobs, but the two screens keep them in sync by hand. This is hard to read, and one typo is enough for a result to be silently ignored. These request codes should come from one shared named definition, so both screens use the same values. The photo and address behaviour should stay exactly as it is.

Right now the patient screen starts the gallery picker with request code 2001 and UseCameraActivity with 2003. It expects 2005 from the address flow. In onActivityResult each branch checks only the request code and that data is not null; resultCode is never checked. The 2001 branch reads the Uri from getData, the 2003 branch parses "extra_photo_url" into mUri and calls uploadPhoto, and the 2005 branch stores "result" as the address locally. The doctor-side AccountDetailActivity repeats the same literals and also uses 2009 for the ID card result. Nothing ties the two screens together except matching numbers.

I'll replace the literals with named codes from Navigator: RESULT_SELECT_PHOTO, RESULT_TAKE_PHOTO and RESULT_ADDRESS here, plus RESULT_ID_CARD on the doctor screen. Navigator is a fitting home because it probably already starts these screens, so the launch site and the result handler can share one source. Private constants in each activity would also work, but they would just move the duplication around. Those Navigator constants need to exist with the same values as before, 2001, 2003, 2005 and 2009. That matters most for 2005, which I never start from this screen. Whatever starts the address editor has to use the same value, and that code still needs a look. I'm keeping the lack of a resultCode check and the null-data skipping as they are, since this work is only about naming.

A test should confirm that each Navigator constant equals its old literal. It should also fire onActivityResult with each code and check the same outcome: an upload for the photo codes and the address stored for RESULT_ADDRESS.